The sub-header views and their helper listeners still use meaningless parameter names such as `i`, `i2`, `i3` and `f` in their constructors and callback overrides. A reader can't tell which argument is the default style attribute, which is the pointer index, or what a fling update value means without looking up the framework signature. The parameters should carry names that match the Android APIs they override, while behaviour stays exactly as it is.

In `HwSubHeaderTextView`, the three-argument constructor takes `int i`. It passes that value to `super` and to `ReflectUtils.createShadowConfig`, then sets an 8 dp corner radius scaled by density and enables hover. That `i` is the default style attribute, the usual third argument of a View constructor. In the same class, `onResolvePointerIcon(MotionEvent, int i)` either returns the animated hover icon, when no pointer icon is set and the view is clickable and enabled, or forwards `i` to `super`. There `i` is the pointer index. I'll rename them `defStyleAttr` and `pointerIndex` and update every use inside the bodies, so the value reaching `super` and `createShadowConfig` is unchanged.

The same names apply in `HwSubHeaderImageView`, so the sibling views read alike. The listener helpers get the same treatment. `HeaderAdapterObserver` takes `positionStart`, `itemCount`, `fromPosition` and `toPosition`, matching `RecyclerView.AdapterDataObserver`. `HeaderScrollListener.onFlingUpdate` takes `value`. Java parameter names aren't part of the signature, so overrides and callers are unaffected. I'm not changing any logic, including the int truncation of the corner size or the duplicated density expression; that could be a separate cleanup. No new test is needed beyond confirming the build compiles and existing hover and background behaviour is unchanged. The risk is only a missed reference inside a body, and the compiler would catch that.